The settle-accounts list screen has several filtering bugs. Changing the day-type tab, editing the search box, or confirming a new date range reuses whatever page number the list last loaded, so results can start mid-way or come back empty. The date dialog changes the request's day/month mode as soon as the mode is toggled, even if the user then cancels. The date pickers open on the wrong month. A failed network request leaves the progress indicator and refresh state stuck. Every filter change should load from the first page, the mode should apply only on confirm, pickers should open on today, and errors should be cleaned up.

The activity keeps two related fields: timeType, which drives what the date dialog displays and which picker opens, and dateType, which getData uses to decide the request format. Right now the day and month toggle handlers in the dialog set both fields at once. When the dialog is dismissed without pressing OK, dateType has already moved, so the next refresh or search is sent in a mode that does not match the dates still shown in startTimeTv and endTimeTv. I want the toggles to touch only timeType and the dialog's own text views. The OK handler should be the single place that derives dateType from timeType, as "day" for "0" and "month" otherwise. The field comment should describe that handoff.

There is a second half to this. The dialog's setup shows the day defaults, but it never resets timeType. If the user picked month mode earlier, the dialog would show day dates while timeType still says "1", and the start/end pickers would go down the month branch. I set timeType to "0" when the dialog opens, so the stored mode matches what is drawn. One consequence is that reopening the dialog always starts in day form even if month mode is applied. That fits the existing comment saying the dialog opens in day form. dateType is unaffected until OK.

Pagination is the main user-visible issue. pageNo goes up as more pages load, and the tab click listener, the search TextWatcher and the dialog's OK button all call getData with whatever pageNo holds. After scrolling to page 3, a new filter asks the server for page 3 of a different result set. The fix is to set pageNo to 1 just before getData in each of those three places, and to update the inline comments that currently describe the opposite. I could instead reset pageNo inside getData. But getData is probably also used by the load-more path, so the reset belongs at the call sites that mean "new query". I still need to check that getData, or its response handler, replaces listData rather than appending when pageNo is 1. Otherwise the stale rows stay.

The pickers build a DatePickerDialog from Calendar.WEEK_OF_YEAR passed as the month. That is plainly a typo for Calendar.MONTH. In the middle of the year it throws the initial month far out of range. Both the day and month branches use the same line, so I fix both. Calendar.MONTH is zero-based, which is what DatePickerDialog expects.

Both network subscriptions pass only an onNext action. When a request fails, nothing calls dismiss or setCancleState, so the progress dialog started by showProgress and the swipe-refresh spinner stay up. The Subscriber contract likely also routes the error to the default handler. I add an Action1<Throwable> to each subscribe call that calls dismiss and setCancleState. It stays quiet instead of showing a toast, because I don't know what the throwable's message looks like to users.

For testing, I would cover several flows. Load past page 1, then change the tab, type a search, or confirm a date range, and check that the request carries page 1. Open the dialog, switch to month, cancel, refresh, and confirm the request is still in day format. Then switch to month, press OK, and confirm month format. Open a picker and check it lands on the current month. Force a network error and check that the progress and refresh indicators clear.